The DNS header code is hard to follow. Setting a flag bit uses an odd cast inside the shift, and the byte-serialisation loop uses a meaningless counter name. I want it clearer for readers, with identical output so encoded headers stay unchanged.

In setBit, the set branch casts the shift distance (15 - bit) to short, but the clear branch uses the plain int expression. The cast does nothing useful. The shift distance is promoted back to int anyway, and for any sensible bit position the value is the same. It only makes a reader wonder whether something subtle is going on. I drop the cast so both branches read the same way. I keep the outer (short) cast on the result and the (short) cast on the complemented mask, because those narrow the value as intended.

In the serialisation method, num3 is really the write position in numArray, starting at 4 after the id and flags and advancing by 2 for each of the four counts. Calling it offset says that. Neither edit should change behaviour. A test could pin setBit's results for bits 0 and 15 in both directions, and the exact bytes produced for a header with known id, flags and counts.